The push-permission binding class refers to its layout through `R$layout`, a nested-class name that Java source cannot resolve. The class should use the standard `R.layout` form, so the layout resolves and the binding compiles like normal generated binding code.

Right now `FeatureFragmentPushPermissionBinding` imports `com.telletia.android.presentation.feature.R$layout` and passes `R$layout.feature_fragment_push_permission` to `ViewDataBinding.inflateInternal`. In Java source, `$` is a legal identifier character, so `R$layout` names a top-level class that does not exist. The real layout ids live in the nested class `R.layout`. Because of that, this file cannot compile against the generated `R` class. The fix is to import `R` itself and refer to `R.layout.feature_fragment_push_permission`. I could import the nested class as `R.layout` instead, but then the code would read `layout.feature_...`, which is unusual.

Nothing else here changes. The inflate path still passes `attachToRoot` directly into `inflateInternal`, as the comment says. Other generated binding classes in the module probably use the same `R$...` form and need the same correction. A good check is a build that compiles this class, plus a test that inflates it and gets a non-null binding for that layout.